When a ticket is downloaded, the log entry recorded for the download does not describe that ticket. It carries whatever ticket plugin state holds at that moment. That may be an older ticket, or none at all. Only the barcode in the message text refers to the downloaded ticket. Anyone reading the logs cannot tell which ticket was actually fetched. The download entry should carry the downloaded ticket itself, whatever state holds. The other log paths attach the state's ticket, and they should attach one consistent ticket per entry.

In logTicketDownload I build a LogDto from phone, a `ticket` value and the formatted message. The method's own comment says that refreshState replaces mobileTicket with the state's ticket. So the attached TicketDto comes from plugin state, and the mobileFlowTicket argument only supplies the barcode in the message. That is the problem. The entry that records a download says nothing reliable about what was downloaded. If state still holds a previous ticket, the log pairs the new barcode with the old ticket's data.

The fix is to convert the argument directly. I will call toTicketDto(mobileFlowTicket, companies), taking the companies from the init parameters exactly as the other log paths do, and pass the result into the LogDto constructor. I prefer this to assigning the argument into the mobileTicket field or into state first. That would change state as a side effect of logging, and every later log entry would then carry the downloaded ticket even if state never adopted it. The doc comment has to be rewritten to say the entry carries the downloaded ticket, whatever state holds. The argument is already dereferenced for getBarcode before the LogDto is built. A null argument therefore fails earlier and lands in the existing catch, so nothing new is needed for it.

While here, I will tidy the three other logging paths. Each one assigns the state's ticket to the mobileTicket field, null-checks the field, and then reads the field again to convert it. The field can probably change between the check and the use, through another call that refreshes it or from another thread. The entry could then get a different ticket from the one just checked, or hit a null. I will keep updating the field, since other code may rely on it. But I will capture the value once in a local, stateTicket, and use only that local for the check and the conversion. That way each entry carries exactly one consistently read ticket.

A test should set up plugin state holding one ticket, or none, and then call logTicketDownload with a different ticket. It should assert that the pending log's TicketDto reflects the argument's barcode and fields, not the state's. It should also confirm that the state's ticket is unchanged afterwards. For the other paths, a test should check that an entry still carries the state's ticket when one is present and carries no ticket when state holds none.